Message types beginning with "91" are meant to be classified as reactions, but getMsgClass always returns the edit class for them. The edit entry shares server type '9', uses the wildcard subtype, and is declared first, so the reaction entry can never match. Reactions need to resolve correctly while every other '9' type still maps to edit.

Right now getMsgClass walks values() in declaration order and returns the first constant whose srvType equals the first character, if its subType is either 'x' or equal to the second character. SELROFEN_MSGCLASS_EDIT is (7, '9', 'x') and comes before SELROFEN_MSGCLASS_REACTION (8, '9', '1'), so the wildcard always wins and REACTION is dead. The comment on REACTION even documents this. I could reorder the constants, but that changes ordinals and looks fragile. Any code that depends on declaration order or ordinal() would also need a look. The better fix is to make a specific subtype match beat a wildcard no matter where either is declared.

In the loop, I'll remember the first wildcard match and keep scanning. An exact subtype match returns at once. After the loop I return the remembered wildcard if there is one, and otherwise fall through to the UNSUPPORTED warning. The old code also read charAt(1) on single-character types whenever no wildcard matched first, so I'll guard that with a length check. A one-character "9" then still gets EDIT through the wildcard instead of throwing. Keeping the first wildcard preserves the 'x' → UNSUPPORTED behaviour over DECRYPTION_ERROR. Both comments need rewriting. Tests should pin "91" → REACTION, "92" and "9" → EDIT, an 'x'-prefixed type → UNSUPPORTED, and null or empty → UNSUPPORTED.